Screens across the app build their endpoint URLs from ApiUrls2, a second URL helper that sits next to ApiUrls in the manager package. Having two URL classes makes it unclear which one is canonical. It also risks the two drifting apart, so that screens hit different endpoints or environments. The dashboard, for example, fetches the profile, member image, Facebook social entry and popups through ApiUrls2, and other screens such as vehicle, voucher, payment and gift do the same. I want every screen to use the single ApiUrls class, with no change in which endpoints are called or how.

The dashboard activity imports com.obrefen.vaap.manager.ApiUrls2 and calls four of its static methods. getProfileUrl(memberId) serves the profile request, getMemberImageUrl(memberId) the "cache_member_profile_image" request, getSocialProfileEntryUrl(memberId, "facebook") the Facebook link lookup, and getPopupsUrl() the popup-ads check. Each call passes the URL to VolleyRequestFactory.requestWithCacheObject with a cache key, two boolean flags and Request.Method.GET, and registers the result through addReleasable. The only thing tying this file to ApiUrls2 is those URL builders.

The goal is to have one place that defines URLs. I plan to point every caller at ApiUrls with the same method names and arguments, so each call site changes only in its class name. Keeping the names identical matters because these requests are cached by key. If a URL changed shape under the rename, cached entries and server behaviour could quietly diverge. So I still need to confirm that ApiUrls declares getProfileUrl, getMemberImageUrl, getSocialProfileEntryUrl and getPopupsUrl with matching signatures, and that they probably produce the same strings ApiUrls2 does today. I prefer this over keeping ApiUrls2 as a thin delegate, because a delegate keeps the ambiguity alive. I also prefer it over inlining URLs in the activities, which would scatter the endpoint logic again.

This is not confined to the dashboard. AddVehicleActivity uses getVehicleIusUrl for both a GET and a POST. DiscoverBuyVoucherActivity uses getSamsungPaymentsUrl, getPaymentPageUrl and getSamsungPaymentStatusUrl. GiftPreviewActivity uses getMemberImageUrl and getGiftVouchersUrl, and DiscoverCashVoucherActivity uses the payment page and Samsung payments URLs. All of these move in the same sweep. Any remaining reference to ApiUrls2 elsewhere needs a project-wide search before ApiUrls2 can safely be removed, and I still need to decide whether to delete it.

The cache keys, flags, HTTP methods and listeners stay exactly as they are, so behaviour should not change. A useful test asserts that for a sample member id each ApiUrls method returns the URL the old helper produced. Those methods are getProfileUrl, getMemberImageUrl, getSocialProfileEntryUrl with "facebook", and getPopupsUrl. The test should also cover the payment and vehicle endpoints the other screens rely on. A compile check that no ApiUrls2 import remains closes the loop.